Opening a URL from the game, whether through the native OpenUrl call or the saved "finished" URL opened on terminate, does nothing on most devices. The intent is pinned to the stock com.android.browser activity. Phones that ship a different browser lack that activity, so the start fails, the exception is swallowed, and the player sees no page. For type -1 the process still ends afterwards. The URL should open in com.android.browser where it exists and in whatever browser the system offers otherwise. The tests should model a typical device with some other browser rather than assume the stock one.

In CrMainHandler, both URL paths build an ACTION_VIEW intent and hard-code its class to com.android.browser.BrowserActivity. The first is the OpenUrl handler and the second is the terminate path that reads getmFinishedOpenUrl. The call to startActivity sits in a try/catch that discards the exception. On a device without that package, nothing visible happens. The comment above the first setClassName already admits this, saying nothing is opened if the activity cannot start.

The smallest fix keeps the preference for the stock browser but checks it first. I'll ask the activity's PackageManager to resolveActivity on the explicit intent. If that returns null, I clear the component so the system resolves the implicit VIEW intent to whatever handles http. I could drop the pin entirely, but that changes behaviour on devices that do have com.android.browser. I could also start explicitly and fall back inside the catch, but that makes the catch branch depend on the failure mode. Resolving first is explicit and cheap. The try/catch stays, because a device with no web handler at all can still throw, and swallowing the error there matches today's behaviour. The comment needs rewording to describe the new fallback. Both call sites need the same check.

Edge cases: the package may be installed under a different activity name. resolveActivity on the explicit component covers that, since it also returns null. For type -1 the clipboard copy and the kill still happen after the start, and the existing test asserts both.

The current tests only pass because Robolectric doesn't verify that started activities resolve. They assert the component package is com.android.browser, which locks in the broken assumption. I'll write a helper that sets up a typical device. It installs a package for a made-up org.example.browser, registers its activity with an intent filter for VIEW, DEFAULT and the http scheme, starts the game, and then turns on checkActivities(true) so any start that can't resolve fails the test. I enable the check after startGame so the game's own launch isn't affected. assertOpensInBrowser will take the activity, pull the next started intent itself, check the action and data, and resolve the intent through the package manager to confirm it lands in org.example.browser. This holds for a cleared component and would fail if the intent stayed pinned to a missing package. Both URL tests switch to this helper. The terminate test's first step still expects no started activity when no URL is saved.

It would also be worth a look at whether a test for the device that does have com.android.browser is wanted, so the preferred path is pinned down too. That needs the stock package registered the same way.

Separately, in SetGameRolePlugin the Runnable posted to the UI thread creates the AlertDialog. A second call can pass the outer null check before the first Runnable has assigned dialog, so two dialogs appear. I'll repeat the null check inside both Runnables, which run on the UI thread, so only the first one creates and shows the dialog.